The carousel misbehaves when callers pass in their own modifier. The caller's modifier is meant for the carousel container, but each card in the pager also receives it. Any padding, size, background or click handling the caller adds gets repeated on every card, on top of the card sizing. On narrow layouts, where the available width is smaller than the card width, the computed side padding and page spacing can go negative. Cards should always be sized from the available width, and the spacing should never drop below zero.

Right now GalrotixCarousel applies the caller's `modifier` to the outer BoxWithConstraints and again to the Box that wraps each page. The per-page Box chains `size(width = calculatePaymentCardWidth(maxWidth), height = PAYMENT_CARD_HEIGHT)` onto that same modifier. So whatever the caller put there, such as fillMaxWidth, padding, a background or a click handler, ends up on every card as well. The existing comment even says cards are "sized from the caller's modifier," which is the behaviour I want to drop. I'll start the inner Box from a fresh `Modifier` so each card gets only its computed size, and I'll update the comment to say the caller's modifier applies to the container only.

The second problem is arithmetic. calculateHorizontalPadding returns `(maxWidth - calculatePaymentCardWidth(maxWidth)) / 2`. calculatePageSpacing subtracts PAGE_SPACING from that result. If the card width can reach or exceed maxWidth, the padding goes to zero or below. Even when the padding is positive, anything under PAGE_SPACING makes the spacing negative. Negative contentPadding or pageSpacing is invalid input for HorizontalPager, and it would at best overlap cards. I could clamp the card width instead, but I don't know the exact rules inside calculatePaymentCardWidth. Clamping each result with `coerceAtLeast(0.dp)` is the most local and predictable fix. Because the spacing gets its own `coerceAtLeast(0.dp)`, a zero padding gives zero spacing, not a negative one.

Tests should check three things. First, a caller modifier with padding or a background appears only on the container. Second, each page measures the card width by PAYMENT_CARD_HEIGHT. Third, with a narrow maxWidth, both padding and spacing come out as 0.dp. At the documented 360dp width, the values should stay 32dp and 16dp, as the comments describe.